The cloud account helper's accessors have vague names: one returns the signed-in user's account properties, another reports whether the cloud service can be reached. Callers in the file dialogs should use names that say this plainly, with no change in behaviour.

The save dialog reads the cloud account properties in two places. When the current path starts with "云文档", it passes them to `CloudAccount.getPermissions` with the folder ID. Before an upload, it copies "webNetPathID" into "targetFolderId", but only if the properties are non-null. The file browser panel leans on the same accessor for its login-panel check and for building `CloudFileSource` instances. It also calls the availability check before it resolves a cloud selection. The word "properties" doesn't say whose they are, since the dialog also carries `webProperties`. The availability name doesn't say it means the service is online.

I'll rename both outright rather than keep the old names as aliases. That way the compiler flags every caller, including files beyond these two, and none stays on the vague name. The null handling and the "云文档" branch stay exactly as they are. A test should confirm that permissions and the target folder are still taken from the signed-in user's properties, and that the upload step is skipped when there is no account.